CheckPhoneSuccessConsumer and many similar consumer classes implement a type named io.a.f.g, whose meaning is unclear. They should declare RxJava's io.reactivex.functions.Consumer directly, so they plainly work with subscribe and readers can see what they are.

Today CheckPhoneSuccessConsumer implements io.a.f.g. Both its public factory `of` and its private `create` return that type, and each builds a new instance wrapping the ResetPhonePresenterImpl. The class comment says it forwards the success value to onCheckPhoneSuccess, which is a Consumer's job. The odd interface name hides that role and ties the class to a type whose meaning is unclear. I will name io.reactivex.functions.Consumer in the implements clause and as the return type of both factories. The rest of the file already uses fully qualified names, so I keep that style rather than add an import.

I am leaving the raw type and the duplicate private `create` alone. Adding generics or merging the factories is a separate change. I still need to check that the existing accept method matches Consumer's accept(Object) signature, including `throws Exception`. The banner, mine and muying consumers get the same treatment. Callers that hold these results in io.a.f.g variables probably need updating too. A test should confirm the project compiles and that a value passed to `of(presenter)` reaches onCheckPhoneSuccess.